When the course gallery for a category asks the server for a page of courses and that request fails (for example with an "Error: 404"), the gallery never asks for that page again. The user sees the error dialog, but leaving the screen and coming back to it does not retry. The list stays stuck until something else triggers a full refresh. After a failed page request, the gallery should be willing to request the same page again the next time it resumes. A test should prove this, so that a single transient failure can't strand the list.

In CourseGalleryFragment, loadPage sets mLoadingPage and queues a request with a DefaultErrorListener tagged with TAG. According to the field's comment, the flag is cleared only in three cases: when a non-empty page has been saved and counted, when a full refresh cancels the request, or when its response is discarded. A failed request goes through DefaultErrorListener, which shows the error, but nothing resets mLoadingPage. The guard therefore stays up, and every later attempt to load that page is probably skipped as "already loading". That explains why a pause and resume after a failure queues nothing new.

The smallest fix is to clear the flag on the error path. I'll pass an anonymous subclass of DefaultErrorListener that calls super.onErrorResponse(error), so the user still gets the same dialog, and then sets mLoadingPage to false. I'd rather do this than change DefaultErrorListener itself, because that class is shared and knows nothing about this fragment's paging state. Clearing the flag elsewhere, such as in onPause, would blur the meaning of the flag and could let a request still in flight be duplicated. I'll update the javadoc on mLoadingPage to list the failure case. I also need to check that onPause's cancel-by-tag doesn't deliver an error callback that now races with the flag. Cancelled Volley requests normally don't call listeners, but that is worth a look.

For the test in ShopScreensTest, I'll save a Category with id 3 through DAOFactory so the gallery has something to show. Then I'll launch CourseGalleryActivity with INTENT_PARAM_CATEGORY_ID set to 3. The test server serves no such page, so the request fails. I'll wait until ShadowDialog reports a dialog, which tells me the error path has run.

Next I'll pause and resume the activity and assert that exactly two requests matching "/ws/resource/course?" were queued. To count them, a helper adds a RequestEventListener to the VolleySingleton queue and records the URL on REQUEST_QUEUED. Finally, the test must stop and destroy the activity, so the gallery leaves the event bus that later tests' syncs post to.